The page-change action that runs when the reader moves to another page no longer builds. It still refers to the old activity classes, to binding fields such as the page counter and page control, and to a public current-page field on the pages view model, and none of these exist any more under those names. The action must compile against the current activities, layouts and view model, and keep working as before: refresh the page counter, remember the current page, highlight the thumbnail and make page control clickable again. Until it does, page navigation in both viewer screens is broken.

PageChangeAction is a Function0 that holds an activity, a page number, the MuPDFCore, the thumbnail adapter, the reader view and an int branch. When invoked, branch 0 casts the activity to the page-detail screen and any other value casts it to the pages screen. The default path writes "(page + 1)/count" into the counter, stores the page on the view model, selects the thumbnail, shows the busy indicator on the displayed PageView if there is one, and then sets page control clickable again. PageSwitchAction turns it off before the switch, and this action turns it back on.

The code references types and members the rest of the project no longer provides. The shared activity base is now DiameveActivity. The pages screen is ExpanlinActivity and the detail screen is GoveuitActivity, and each keeps its MODE_VIEWING or INITIAL_PAGE constant. The generated bindings renamed the views. On DetailScreenBinding the page control view is now rightContainer. On HomeScreenBinding the counter is subtitleText and the page control is overlayContainer. The view model now takes the current index through setRecentIndex(int) instead of exposing a public currentPage field. The new names are unclear, but they are what the project declares, so I refer to them directly.

I thought about keeping this class independent of the screens behind a small interface or a callback, which would remove the casts. That is a bigger redesign, though, and PageSwitchAction follows the same cast-by-branch pattern. If I changed only one of them, the pair would be inconsistent. I keep the structure and retarget the references. That means the constructor parameter, the field, the two casts, the two constants, the three binding fields, and the view-model call switching from field assignment to the setter. The setter probably stores the same index, but I still need to check whether it does anything extra, such as persisting the value or notifying observers, that the old field write did not do.

The behaviour has to stay exactly the same. Branch 0 still requires the detail activity, and any other branch requires the pages activity. A mismatch still throws ClassCastException, and the comment is updated to name the new classes. The page number stays zero-based, and the counter still shows pageNumber + 1 over countPages(). The busy indicator is still shown only when the displayed view is a PageView. Clickable is set to true unconditionally at the end of both branches. It must stay that way, because PageSwitchAction disables the control only when a PageView is displayed, and this action has to re-enable the same view that one disabled. That is rightContainer on the detail screen and overlayContainer on the pages screen.

Other code changes with this. PageSwitchAction gets the same retargeting, and any callers that construct either action need to pass the new activity type. I also need to confirm that the layouts really map the old page-control and counter views to the fields I am using. If a counter were wired to the wrong TextView, it would compile cleanly and only look wrong on screen.

For tests, I want to pin down the following. On the pages screen, invoking with page 2 of 10 sets subtitleText to "3/10", passes 2 to setRecentIndex, passes 2 to setSelectedPage, and leaves overlayContainer clickable. On the detail screen, rightContainer ends up clickable. A switch followed by a change leaves the control enabled. Giving branch 0 a pages activity still throws ClassCastException.